The pagination controller only works with the lot-query list's adapter. That keeps the live sale's timeline from reusing it, although the timeline needs the same things: placeholder rows filled page by page, and range requests as the user scrolls.

The controller should accept any of our paged lot lists, the timeline included. For the live sale it should also track a current position that stays in view and is highlighted. When that position moves, the rows should redraw and the newly visible pages should load, so auctioneers and bidders see the current lot.

Today the controller holds its adapter as a PagingLotAdapter. setItemCount, loadVisiblePages and replaceItems all read that adapter's items list. loadVisiblePages asks for pages through adapter.rangeLoader.loadRange. It either requests the page at start / pageSize once the last visible index runs past the list, except for the Phillips brand, or requests the page of whichever visible end is still a placeholder. It widens the request to two pages when both ends are unloaded and the range straddles a page boundary. setUp falls back to TimelineRecyclerAdapter.createAdapterInstance() when no adapter is passed. The timeline adapter is therefore already expected to fit here, but the typed field ties the controller to one adapter class.

The timeline adapter now extends a shared base for paged lot lists. That base holds the items, pageSize, highlightedPosition, toItemIndex, and a LotRangeListener field named rangeTracker. So I am typing the controller's adapter as ListAdapterBase<?> rather than adding a second controller or an interface just for the timeline. Everything loadVisiblePages touches (items, toItemIndex, the range listener) lives on that base. The range call becomes adapter.rangeTracker.onLotRangeChanged(page, count, pageSize), with the same three arguments as before, so the paging arithmetic is unchanged. Keeping the old PagingLotAdapter type and casting would work only for the query list and defeat the point.

While I am touching every reference, I am dropping the m prefix on the fields that other classes read: layoutManager, loader, adapter, emptyView, loadingView. I am also renaming mScrollInterceptor to rangeTracker to match the adapter's field. mRecyclerView, mSpanCount and mPerPage keep their names. The scroll listener attached in setUp becomes LotScrollListener, still constructed with 4 and the controller. Every caller of the old names has to follow: PageChangeListener, the scroll listener, the fragments that own a controller, and anything reaching mAdapter or mLayoutManager. PageLoader already reaches back only through controller.loadVisiblePages, so the rename leaves it alone.

For the live sale I am adding a small ScrollState holding one position, initialised to RecyclerView.NO_POSITION, plus a pageSize field for owners that page the timeline themselves. I am also adding onPositionChanged, which calls notifyDataSetChanged on the adapter and then loadVisiblePages. I am using a full refresh rather than notifying two item positions because the controller does not remember the previous position. Both the old and the new highlighted rows must rebind, and the timeline is short enough that this is cheap. The rows draw their highlight from the adapter's highlightedPosition, not from scrollState. Whoever moves the position probably has to update both, and that wiring in the live-sale owner still needs a look. loadVisiblePages already returns early when the list is empty or no position is visible, so calling it right after a move is harmless before the first page arrives.

Some edge cases carry over. setItemCount and replaceItems still lock on adapter.items. The base class starts items as an empty list, so the lock holds unless someone assigns null later. replaceItems still assumes the list covers startPosition plus the incoming size. The last visible index is still checked with lastIndex >= size, and that branch is skipped entirely for the Phillips brand. The timeline's toItemIndex is the identity, so page numbers there equal positions / pageSize.

A test should pin down several things. A controller built with the timeline adapter must lay out and page. With placeholders at both visible ends across a page boundary, onLotRangeChanged must receive pageSize * 2. With only the last end unloaded, the page must come from toItemIndex(end). A visible range past the list must request start / pageSize on non-Phillips builds. onPositionChanged must rebind rows and issue a range request when the new position lands on placeholders.